The decoration screens handle debounced clicks through a project-local helper, `view.rx.RxViewClicks`, and not through the standard RxBinding2 `RxView.clicks`. This file, the 31202 product-pool edit content screen, should be moved onto RxBinding2 along with the other decoration screens so there is one click-binding source. Tap behaviour must not change: the first tap goes through and repeats within the throttle window are ignored.

This activity makes three click streams with `RxViewClicks.clicks(...)`, for the add-product item, the close button of the off-sale tip and the off-sale tip itself. Each one uses `throttleFirst(1500, TimeUnit.MILLISECONDS)` before subscribing. The add-product handler routes to "decoration_add_product2" with a "from" extra and request code 4. The close handler sets `unsaleTipsClosed` and hides the tip. The tip handler builds a Bundle. The helper is a wrapper that only this codebase knows about. The sibling activities, dialogs and adapters are being moved to `com.jakewharton.rxbinding2.view.RxView`, so this file should follow. I'm assuming both return an Observable that the lambdas can still subscribe to.

The smallest change is to swap the import and the receiver class at each call site and leave the throttle values and the handler bodies alone. I won't rewrite these as plain `setOnClickListener` calls, because that would drop the throttling and break consistency with the other screens. RxBinding2 has to be a dependency of this module, which still needs checking in the build file. I should also confirm that nothing else still depends on `view.rx.RxViewClicks` before anyone removes it. A test should check that a double tap on the add-product item opens the route once with "from" set, and that closing the tip hides it and sets `unsaleTipsClosed`.